The add-family-member form jumps from the HRN and birth-date page straight to the photo page. Nobody can enter the member's name and title, the father's name, the relationship, nationality, gender or ID. Next also lets you move on with nothing filled in. The form should have its middle page back, and Next should check the page it leaves, for example by asking for the birth date. When the backend refuses the member (say, the user's own HRN), the form should say why in a dialog. The user can then go back, fix page one, and submit again without re-entering the other pages.

Today the container dialog's `pages` list holds only `AddFamilyMemberOneFragment` and `AddFamilyMemberFourFragment`. The Next button's click lambda does one of two things. On the last page it calls `submit()`. Otherwise it calls `movePage(1)`, which just advances the pager, updates `currentPage` and refreshes the buttons. Back calls `movePage(-1)`. Nothing checks what a page holds, so an empty page one goes through. The page with the member's names, relationship, nationality and gender is never built, so none of it reaches the request.

The fix has three parts. First, `AddFamilyMemberTwoFragment` goes into the pages list between one and four. Second, both buttons go to `AddFamilyMemberButtonClickListener`, which can read the page bindings and validate before moving. Third, the container stops moving pages itself. The listener now changes the pager, so `movePage` loses its reason to exist. Instead I register a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` calls `updateButtons()`. That keeps the Back/Submit labels right whoever moves the page. It is cleaner than adding checks inside `movePage` and keeping the lambdas, because the validation needs the page bindings, not the container.

A few pieces come along with that. The two-page binding needs the NRC digits under the name the Next handler reads. `FamilyMemberTwoBinding` therefore exposes `edNrcDigit` as the same view as `edNrc`, so nothing looks up a second view. `hasThirdSlide` gets a result handler for the HRN check after page one. On success it advances the pager; on error it shows the server's message. I'm rewriting its doc comment: it no longer gates a page, and I can't find anything that sets it, which still needs a look. The server's refusal on submit goes through a shared `showAddFamilyMemberError`: an alert with the message and an OK button. The imports of `FamilyMemberUIData` and `PaymentViewState` in the container look unused after this, so they go.

There are some edge cases. Pressing Next on an empty page one must show the "please select date of birth" snackbar and stay on page zero. Going back after a refusal must keep pages two and three intact. The fragments share the activity-scoped view model, and the state adapter keeps them by tag. Probably that is enough, but the test should prove it. The relationship picker's first row and the nationality default decide what page two shows without typing.

The test should walk the full journey. It checks the empty-Next snackbar text and that the pager stays put. It enters the user's own HRN first, then fills page two through the real pickers. Those pick-lists select on touch, so I dispatch a down/up pair rather than `performClick`. They also ignore taps that come too soon after the previous one, so I idle the main looper for a second before the loop. For each field it waits for the "Search List Dialog" to close. Then it asserts "Son" and a non-blank "Myanmar", attaches the two images, and submits. It expects "This patient is already in your family." in an alert and dismisses it. Then it goes back twice, changes the HRN to 1001, and walks forward to submit. Finally the profile list should reach two members.

Waiting for a fragment by tag is no longer enough, because with three pages "f1" or "f2" can exist before the pager selects it. A small `page(n)` helper waits until `currentItem == n` before returning the view, and every step uses it.